Several of our view classes, including FlagItemView_, publicly implement HasViews and override findViewById with a public pass-through to super. That capability should not be part of the view's public type. Keep the post-inflation view notification working unchanged, but stop exposing the interface on the view class itself.

Today FlagItemView_ implements both HasViews and OnViewChangedListener. It overrides findViewById just to call super. In onFinishInflate, guarded by alreadyInflated, it inflates R.layout.common_flag_item_layout and passes itself to onViewChangedNotifier.notifyViewChanged. Because the class is itself a HasViews, anything holding the view can treat it as one. The override adds nothing except satisfying the interface.

I plan to drop HasViews from the implements clause and remove the override. In its place I'll hold a private final anonymous HasViews whose findViewById delegates to FlagItemView_.this.findViewById, and pass that to notifyViewChanged. The lookups resolve exactly as before. The other option, keeping the interface and merely narrowing the override, would still leave the public type exposed. The same edit has to go into every generated view that follows this pattern: UserSectionView_, TabBadgeView_, HeaderSection_, ExtrasBar_ and the rest. The HasViews import stays, since the field uses it. One thing still needs a look: whether any caller casts these views to HasViews. A test should inflate the view and confirm that onViewChanged receives a HasViews that finds the layout's children, and that notification fires only once.